When a subscription's settings are tested, the S3 subscriber plugin reports a failed check as an ERROR status and a passing check as SUCCESS. The same is true of the other subscriber plugins. A test that finds a missing bucket or key, an empty path, or a rejected connection is a statement about whether the configuration is valid. It is not a server fault. Test results should come back as Valid or Invalid, with the same explanatory messages, so that callers and users can tell a bad configuration apart from an actual error.

Today `onTest` checks the bucket, the access key ID and the secret access key in that order. It reports only the first one that is missing, using messages 803022, 803023 and 803024. It then builds an `AmazonS3Client` and, in one branch, fails with message 803025 when `listObjects` for the path returns no summaries. Any exception is logged with `logStackTrace` and its localized message is returned. Every failure becomes `new FMESubscriberStatus(Status.ERROR, ...)` and the success case becomes `Status.SUCCESS`. That mixes configuration validity with runtime failure. The Javadoc says the same thing in the same mixed terms.

I am not adding status-construction code inside each plugin. Instead I will call shared helpers on `FMESubscriberPluginBase`, `invalidStatus(message)` and `validStatus()`, which the sibling plugins (JMS, SNS, SQS, APNS, and the API-key plugin) are switching to at the same time. The helpers probably still need to be written in the base class, or at least checked there, along with whatever status value they map to. One helper keeps the meaning of a test result the same across all plugins, and it lets me swap the underlying representation without going through each file again. The check order, message IDs, arguments (`path`, `bucket`) and exception logging all stay exactly as they are. Only the kind of status returned changes. I will update the Javadoc to say Invalid/Valid.

Edge cases to keep: only the first missing parameter is reported, and an exception message passes through unchanged even when it may be null. A test should confirm four things: a blank bucket yields an invalid status carrying 803022; a blank access key with a valid bucket yields 803023; an empty listing yields 803025 with the path and bucket filled in; and a thrown exception yields an invalid status with its localized message. It should also check that a fully good configuration returns the valid status rather than an error.